The helpers in CartTest that read a customer's web cart and push a line into it are private instance methods. They are tied to that class's own session field, so no other test can reach them. The new catalogue tests need to check that a logged-in user's adds and removes land in the web cart, and so does a new test of the cart's discounts. Each would otherwise copy the same server calls. Make these cart-inspection helpers usable from other test classes in the package, with their behaviour unchanged for CartTest.

Today CartTest has three private helpers. webCart asks the server for "store/<storeID>/mycart/" using the session's store ID and access code, then returns the items array from the data object. webQty walks that array and returns the qty of the line whose entity_id matches. webAdd posts an "add" to "store/1/newcart/" with an empty quote_id, the same way CartSyncService's add does. All three read the instance field session, which is why they are private and non-static.

The need comes from outside this class. CatalogueTest is getting tests where a logged-in user adds from the product list and from the home sections, and where a store change triggers a cart review. Those tests have to check that a server-side line exists, such as qty 1 for entity 131 or 101. They also have to seed the web cart before the activity opens. The same server calls are exactly what CartTest already wraps. Copying the JSON walking into each class would let the checks drift apart, so I'd rather expose one copy.

The simplest way to do that is to make the helpers static and package-private, and pass the SessionManager in explicitly instead of reading the field. I could instead extract a shared base class or a separate utility class. But the other tests already refer to CartTest for logging in, so keeping the helpers beside logIn fits what is there. Making the helpers static also forces the session to be explicit, and that matters. Each test class builds its own SessionManager around the application, and a hidden field dependency would break as soon as the method is called statically. The bodies stay as they are apart from reading the parameter. webQty passes its session through to webCart.

One edge case I keep in mind is that webAdd always posts to store 1, while webCart reads whichever store the session currently holds. In outOfStockItemsAreRemovedFromTheWebCart, the lines are added first and only then is the store switched to 2. In the catalogue store-change test, the line is added before the picker moves the session to store 2, and the later check reads through the new store ID. I'm not changing that behaviour here; the helpers should do exactly what they did before. webQty still falls through to its existing return when no line matches, and the tests lean on that for their zero checks after a removal.

Every call site in CartTest needs updating to pass session. That covers the login-merge test, the totals and quantity test, the out-of-stock test, the thermal-bag test and the gift-prompt test, including the final webCart(session).length() check. The new CatalogueTest methods then call CartTest.webAdd and CartTest.webQty with their own session, and DiscountsTest calls CartTest.logIn with its own. DiscountsTest seeds its cart with a direct newcart call in setUp rather than through the helper, which is fine either way. logIn also has to be callable as CartTest.logIn(session) from those classes, and I still need to check that it is.

No new assertions are needed for the refactor itself. What has to hold is that the existing CartTest expectations still pass unchanged, for example 2 of 101 and 1 of 131 after login, and 0 of 101 after removal. The new catalogue tests then pin down the cross-class use: a logged-in add from a category list or a home section shows up as qty 1 in the web cart once the cart sync has run.